The Robolectric tests that simulate a Firebase push each carry their own private copy of the same helper. PushTest and ChatTest both contain one. The helper hands the message to the app's messaging service, finds the job queued for GCMIntentService, runs that work the way the host would, and then cancels the job. Keeping separate copies means they can drift apart, and a new test would need yet another copy. The wanted outcome is one shared way of delivering a push to any test built on the ride test base, with unchanged behavior.

PushTest has a private static entregarPush(Map) helper, and ChatTest has an identical one. The helper builds TxmFirebaseMessagingService and calls onMessageReceived with a RemoteMessage built from the data. It then scans JobScheduler's pending jobs for the one whose service is GCMIntentService and asserts that the job exists. Next it builds an Intent carrying the same extras, calls onHandleWork on a freshly built GCMIntentService, and cancels the job. This is needed because Robolectric only records scheduled jobs and never runs them. Apart from the javadoc comment, the two copies do the same thing, so each test class also imports JobInfo, JobScheduler, RemoteMessage, Robolectric and assertNotNull only to support it.

I'm moving the helper into TesteCorrida as a protected static method with the same name and signature. PushTest extends TesteCorrida directly. ChatTest extends TesteAcompanhamento, which presumably sits under TesteCorrida; that needs confirming, or ChatTest won't compile. Keeping the name means the call sites don't change. I'm putting it in the base class rather than a separate utility because TesteCorrida already deals with JobIntentService internals: its setup clears the sClassWorkEnqueuer map. In each test class, I'll remove the imports that only the helper used. PushTest still uses RuntimeEnvironment, Intent, Application and shadowOf elsewhere, so those stay. ChatTest no longer needs Application, Intent, Map, RuntimeEnvironment or Robolectric.

The edge case to keep is cancelling the job after running it. Without that, a job left over from an earlier push in the same test could be matched again, because the loop keeps the last GCMIntentService job it finds. The existing push and chat tests are the check: they should pass unchanged, including the assertNotNull message when no job was queued.